The comments in the generated Parcelable read/write code still call the identity-collection methods c, e, f and g. The code calls them getKey, put and reserve. The comments should use those real names so readers can follow the serialization protocol without guessing what each letter meant.

In the read method for DsApiUserAffiliation, the comments describe the protocol using single letters. They say the first int is the result of c or of e, and that the empty instance is passed to f under a new id. The code right below calls parcelIdentityMap.reserve() and the collection's containsKey and get methods. So the comments point at names that appear nowhere nearby, and a reader has to work out the mapping. I map c to getKey, e to put and f to put, keeping each sentence's meaning unchanged. In the sibling files g maps to reserve. Only comment text changes, so behaviour is the same and no test is needed.

The same stale letters appear across the sibling Parcelable classes, such as DsApiUserBadge, DsApiPost and DsApiWhitelistIdentifiers. They need the same wording so all comments describe the protocol consistently. I still need to check the remaining generated files for any leftover single-letter references.